The challenge request the SDK sends to the ACS can't carry what the cardholder types on the challenge screen. It has the transaction IDs and the requestor app URL, but no entered answer. So a submitted OTP or other entry never reaches the ACS, and the challenge can't complete. The entry should be sent when present and cleared afterwards like the other sensitive fields.

Right now ChallengeRequest keeps its values as char arrays: the transaction IDs, message type and version, and threeDSRequestorAppURL. Its JSON builder writes the app URL only when it is not null. A cleanup routine wipes the arrays with CharArrayUtils.wipe once the request is done. Nothing in it holds the cardholder's entry, so the challenge screen has no way to send an answer in a CReq.

I'll add a challengeDataEntry char array with a setter, following the pattern of the app URL field. The JSON builder will write "challengeDataEntry" only when the field is non-null, so the first CReq and any request without an entry come out as before. The entry is what the cardholder typed, so it stays a char array and goes into the same wipe block as the IDs. wipe already ignores null, so a request that never had an entry set is fine.

The challenge screen's submit path probably needs to set the entry from its EditText, and that still needs checking. A test should show that the submitted text appears in the CReq under challengeDataEntry, that the key is missing when no entry is set, and that the array is all '\0' after cleanup.